The image loader's status-code handling mixes named HttpURLConnection constants with bare numbers (415 and 204, the latter with only a trailing comment). Readers must recall what each number means. The checks should read consistently and self-document, with unchanged behavior for every status.

Right now the branch in AsyncImageFileLoader that picks a fallback bitmap tests statusCode against HttpURLConnection.HTTP_NOT_FOUND and HTTP_UNAUTHORIZED by name, but against 415 and 204 as raw integers. The switch below it repeats the same split. The only hint at meaning is a "no content" comment on 204, and nothing explains 415. That inconsistency is the whole problem: the logic is correct, it just reads badly and invites someone to mistype a number in one place but not the other.

HttpURLConnection already defines HTTP_UNSUPPORTED_TYPE (415) and HTTP_NO_CONTENT (204), so I'll use those in both the if condition and the switch cases, and drop the now-redundant comment. Both are compile-time int constants, so they stay valid case labels and the values compared don't change. Behavior is identical: each of these codes still decodes R.drawable.status_failed. No test should see a difference. If one exists, it should only confirm that 204 and 415 still yield the failed-status bitmap.